The data-binding classes hard-code binding ids as bare numbers: 30 for the presenter, 57 for the view model, and 0 for a whole-object change. They use these numbers in setVariable, in notifyPropertyChanged, and in the onChange callbacks. The numbers mean nothing to a reader. They also silently go stale if the generated id table is renumbered when a bindable property is added or renamed. When that happens, setVariable stops recognising variables and change notifications reach the wrong listeners. These ids should come from the project's generated binding-id table so they always stay in step with it.

Right now MoveStorageFileDialogLayoutBinding compares variableId against 30 and 57 in setVariable and calls setPresenter or setViewModel on a match. It returns false for anything else. setPresenter and setViewModel then call notifyPropertyChanged with those same literals. onChangeModelCount and onChangeModelTitle treat fieldId 0 as the whole-value change, which sets dirty bits 0x1 and 0x2. The comments even explain that 30 and 57 are the presenter and viewModel ids. That tells me the intent is symbolic, but the code only works if the generated table happens to keep those values. The same pattern repeats in the login, search-tag, advance-search, book-manage and date-filter bindings, and probably in others I still need to check.

The fix is to import com.belroto.meb.BR. Then I replace the literals with BR.presenter, BR.viewModel and BR._all. I could add local constants per class instead, but that just moves the stale-number problem around. Referencing the generated table means a renumbering is picked up at compile time. If a property disappears, the build breaks loudly instead of misbinding. The branching logic, the dirty-flag masks and the return values stay exactly as they are. Only the source of the ids changes.

Edge cases: BR._all has to be what the framework passes for a whole-object change. That is why the 0 checks, including the inverted `fieldId != 0` in AdvanceSearchBinding, become comparisons against BR._all rather than staying literal. I also need to confirm that BR actually declares presenter and viewModel, and I should leave the comments mentioning 30 and 57 alone. A test should pin down three things. setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) return true and set the fields, while an unrelated id returns false. Setting each variable fires notifyPropertyChanged with the matching BR id. An onChange callback with BR._all marks the binding dirty, while any other field id does not.